The code that fetches the worker server address and request limits from the main server has misleading local names. The callback parameter of fetchWorkerServer is called "runnable", though it is a WorkerServerCallback. The storage passed back to it is called "errStorage", though it holds the normal successful result in every case: the saved local storage, a fresh one built from the response, or a cleared one. These names make readers think the value is an error object, which slows down review of this request path. Please rename them to match what they hold, with no change in behaviour.

Today fetchWorkerServer takes a WorkerServerCallback named "runnable" and, inside the OnSend handler, builds a NetworkStorage in a local called "errStorage". That local is filled on every path. When result is 0 it takes localStorage. When result is 1 it is built from the JSON object. When result is 2 it takes localStorage and has its worker and statistics cleared if it is not null. For a negative result it is built from the object. Whatever it holds, worker, timeForRequest, countForRequest and eventParamsCount are set on it when result is non-negative. If it is still null at the end, for example after a JSONException or an empty answer, a new NetworkStorage is made. Then it goes to the callback if the callback is non-null. Nothing about it is error-specific, so the name is wrong. "runnable" is also wrong, since the parameter is not a Runnable.

I'll rename the parameter to "callback" and the local to "networkStorage". The inline comment that mentions the local has to change too. The comment saying a null or empty answer leaves errStorage unset would otherwise point at a name that no longer exists. I considered splitting the switch into a helper that returns the storage, which would remove the mutable local. That would change structure in a method whose branches are subtle: the null check in case 2, and the fallback after the catch. Renaming alone is the low-risk fix the task asks for.

Both names are local to the method. The parameter is captured by the anonymous OnRequestSend, so it has to stay final, and it does. Callers pass it by position, so no call site changes. The rename must not shadow anything in the enclosing scope. I'll also check that every occurrence is renamed, including the else branch for a negative result and the final null fallback, so no reference to the old name is left behind.

Behaviour should be identical, so any existing tests should pass unchanged. A test worth having checks that the callback always gets a non-null NetworkStorage: with an empty answer, with malformed JSON, and with result values 0, 1 and 2. For result 2 with saved storage present, it should also check that the worker is cleared and then set to the value from the response.